The Volley request code in the circle-details screen, like several other screens in the app, uses raw types. The response listeners are declared as bare Response.Listener and receive an Object, which every callback then casts to String. Each request overrides getParams() returning a raw Map built from a raw HashMap. This produces unchecked and raw-type warnings throughout. It also hides type mistakes, because the compiler cannot check what goes into the parameter map or what the callbacks receive. I want this code properly typed and free of those warnings, with unchanged runtime behaviour: same endpoints, same parameters, same response handling.

In quanzi_details there are three listener fields: listener, getpinglun and dianzan. Each is a raw Response.Listener with onResponse(Object response). Each one logs the response through VolleyLog.TAG and parses it into a JSONObject, casting the Object to String both times. The StringRequest instances are built in several places: the initial comment load, a refresh path, posting a comment, re-fetching after a successful post, and the like button. All of them are anonymous subclasses whose getParams() returns a raw Map filled from a raw HashMap with userid, quanzi_id and, in one case, pinglun_text.

The warnings come from the raw types, not from any wrong logic. StringRequest's constructor takes a Listener<String>, and Request.getParams() is declared to return Map<String, String>. Passing a raw listener is an unchecked conversion. Overriding getParams() with a raw Map return type is allowed only through unchecked conversion. The casts inside onResponse exist only because the parameter is Object.

The fix is to type everything to match what Volley already declares. I will make the three fields Response.Listener<String> with matching anonymous classes, change onResponse to take a String, and drop the casts. Every getParams() override will return Map<String, String> and build it with new HashMap<>(). An alternative would be to suppress the warnings with an annotation, or to keep Object and add instanceof checks. Both of these leave the real type information unused and keep the casts. Since StringRequest only ever delivers Strings, typing the listener is the honest signature.

Edge cases are few. The values put into the maps are userid and quanzi_id, which are probably String fields, plus pinglun_text.getText().toString(). If userid or quanzi_id turned out not to be Strings, the typed put would fail to compile, so that needs a check while editing. A null response would previously have passed through the cast unchanged. With a String parameter it behaves the same way, so the JSON parsing and its try/catch are unaffected. The errorListener references stay as they are.

The same pattern appears in other screens: user_details, HomeFragment, txl2016, MyieFragment, uphoto and fankui. They should be converted identically so the whole project compiles without these raw-type warnings. That includes the HomeFragment override that returns an empty map, and the fankui override declared without @Override. Any further Volley call sites elsewhere probably need the same treatment and are worth a search for onResponse(Object.

There is no new behaviour to test. A compile check that these files build without unchecked or raw-type warnings is the main guard. A manual or instrumented check that loading comments, posting a comment and liking still hit the same URLs, with the same form fields, would confirm nothing changed at runtime.